The RadioGroup checked-change listeners name their checked-id parameter `i`. That hides what the value means and makes the -1 "nothing checked" guard hard to read. Rename it in every such listener, including StudyPlanRadioListener, without changing behaviour.

StudyPlanRadioListener.onCheckedChanged receives the id of the newly checked button as `i`. When it is not -1, it clears grouptwoGenreStudentStudyPlan and groupthreeGenreStudentStudyPlan, then checks that id in grouptwoGenreStudyPlan. The comment already explains that -1 comes from clearCheck() and is skipped so the clears do not re-run the selection. The name `i` still reads like a loop counter, though, so the guard and the check call look arbitrary. Naming the parameter `checkedId` makes each use self-explanatory.

I am only renaming. The comparison against -1 and the order of the calls stay exactly as they are. Other listeners follow the same pattern, such as MoviesGroupListener, RedbookCheckListener and StudentCheckListener, so I rename them in the same pass to keep things consistent. Because nothing about runtime behaviour changes, there is no new test to write. Existing behaviour is what matters: selecting a button still leaves one choice across the groups, and a -1 callback still does nothing.